The native allocation reporter provider still refers to old names for the flag-state holder, the snapshot type, and the experiment config fields. These no longer match the renamed configuration types, so the provider cannot read the flag keyed 45429489L. It needs to compile against the current names and read that flag exactly as before.

Right now the provider reads the loaded state from ConfigStateHolder.state. It holds flags.snapshot as a ConfigResult and reaches the experiment config through a field named experiments. It then gets the flag map through getFlags(). The surrounding configuration types have been renamed. The state holder is now reached as Flags.state, and the snapshot is a ConfigSource. The config carries experimentConfig, and flags is a direct field. That is the same cleanup seen in other files, such as ClientIdProvider and the renamed builder fields. I only update the references. The logic stays as it is, including the null checks, the fallback to ExperimentConfig.DEFAULT_INSTANCE and the lookup of 45429489L.

The ternary on longOffset + 16 >= 0 picks the same value on both branches. I keep it as it is, since changing behaviour is out of scope. I should check that snapshot.getConfig() still exists on ConfigSource. Any other callers of the old names probably need the same update. A test should show the same result with and without a snapshot, and when the flag is missing.